The search result item in BookSearchBean repeats the same book fields and getters (cover, name, author, press, publish year) that the bookshelf book bean already has, and the rack list item repeats them again. Book data should be declared once, so a change to those fields no longer has to be made in several places.

Today BookSearchBean.DataBean declares book_id, book_pic, book_name, author_name, press and publish_year, each with its own getter. BookRackBean copies the same six fields. I plan to have DataBean extend BookRackInfoBean.BookBean, keeping only book_id and its getter, and have BookRackBean extend DataBean so that it keeps only total. This reuses what already exists instead of adding another shared base class. I still need to check that BookBean really declares book_pic, book_name, author_name, press and publish_year with getters of the same names, so that callers of getBook_name() and the others still compile.

Gson reads fields from superclasses, so parsing should work the same. However, if BookBean or any other ancestor also declares book_id, Gson will fail because of a duplicate field name. I must confirm that book_id is declared only in DataBean. A test should parse a sample search item and a rack item, then check every field, including total, book_id and the inherited ones.